The storage redirection setup in StorageRedirector is hard to follow. Its local variables have generic names such as file, file2, file3, file4, fileArr and absolutePath2. A reader can't tell which one is the private folder root, which is the .nomedia marker, which is the Android/data directory, and which is the per-entry redirect target. Worse, file3 is reused for two different directories. I want the variables named after what they hold, with no change at all to the folders created, the .nomedia handling, or the redirect mappings recorded. That way future fixes to this path-rewriting logic can be made with confidence.

Today the method works in two stages. If external storage is mounted, it builds the private folder. That folder sits under the external storage root, or under the root's parent when the root path already contains getFolderName(). The method creates the folder if it is missing and deletes any .nomedia inside it. It then creates Android and Android/data below it and places a .nomedia in Android/data through FileUtils.createFile. In the second stage it reflects over the fields of Environment's sCurrentUser. For every File[] it rewrites each entry to a subfolder named getFolderName(), records the original-to-redirected mapping if none exists yet, and replaces the array slot. Entries that already contain the folder name instead get their parent mapped to themselves.

The behaviour is fine. The problem is readability. file, file2, file3 and file4 say nothing about their roles. file3 is first the Android directory and is then reassigned to Android/data, which makes the final createFile call easy to misread. In the else branch, absolutePath is reassigned to the parent path while absolutePath2 holds the redirected path. That naming inverts the meaning a reader would expect.

I'll rename them as follows:
- file becomes privateDir.
- file2 becomes noMediaFile.
- file3 becomes androidDataDir.
- fileArr becomes dirs.
- file4 becomes redirectedDir.
- absolutePath2 becomes redirectedPath, matching the name already used in the if branch for the same concept.

I considered splitting Android and Android/data into two separate variables instead of reusing one. That would be slightly clearer, but it adds a variable and changes the code's shape. Keeping the reassignment under a name that fits its end state, androidDataDir, matches the existing pattern with minimal churn. I'm also keeping absolutePath reassigned in the else branch rather than introducing a parentPath. The hasRedirect and putRedirect calls then read the same way in both branches.

Edge cases to preserve exactly:
- The contains check on getFolderName() decides the parent-versus-root choice.
- mkdirs failures in the loop are swallowed, and the redirect is still recorded.
- The first mapping for a path wins through hasRedirect.
- dirs[i] is overwritten in place so the reflected array itself is mutated.

Renaming the local array reference doesn't affect that mutation. Because redirectedPath is declared separately inside each branch, the two declarations don't collide.

Nothing outside this method needs to change. All the renamed identifiers are locals. The same tidy-up happens in AuthorizationNumAdapter, where activationNameView becomes activatedNumView because it shows an activated count, not a name. The view ID it binds, tv_activation_name, stays the same.

A test should pin down the observable results. With a mounted storage root, it should check that:
- the private folder and Android/data under it exist;
- there is no .nomedia at the private root;
- there is a .nomedia in Android/data;
- each File[] entry in sCurrentUser now points to the getFolderName() subfolder;
- the redirect map holds original-to-redirected pairs;
- for an already-redirected entry, the map holds parent-to-entry.

A second run should leave existing mappings unchanged, since the first mapping wins.